The function that renders the loan detail navigation buttons is named in lowercase, which breaks Compose naming conventions for UI-emitting functions and trips the project's lint checks. It should follow PascalCase like every other composable, and callers, including the loan detail screen, should keep working.

In the loan detail screen, LoanDetailNavigationButtons pulls a Context from LocalContext.current and passes it, with the button list, to navigationButtons from the presentation package. Since that function emits UI, its camelCase name marks it as a regular function rather than a composable. Compose lint rules and our style guide expect PascalCase for these, and the mismatch also makes the call site read like plain logic. The fix is to rename the function in its declaring file to NavigationButtons and update the import and call here. I'm renaming rather than adding a wrapper or an alias, because a second entry point would just keep the odd name around.

The comment above the call still says "navigationButtons", so I should update it too. Other callers of the old name probably exist elsewhere and need a project-wide search. Behavior shouldn't change, so a compile check plus the existing screen or UI tests that render the buttons should be enough to confirm it.